The language settings list types its row-inflater lookup against `g.o.a_2`, an opaque name that says nothing about what it returns. Across the codebase these inflaters and bindings should share the standard AndroidX view-binding type, so adapters and readers see one clear type everywhere.

Today `LanguageItemLayout.inflate(id)` maps the language and footer row layouts to their generated binding inflaters and throws UnsupportedOperationException for any other id. Its return type is a function yielding `a_2`, imported from `g.o`. What that type is remains unclear, and the name tells a reader nothing. The generated bindings such as `ItemTranslationLanguageBinding` are being moved to implement `androidx.viewbinding.ViewBinding`. So this signature, the generic bounds in `ViewPagerAdapter` and `DisposableViewBinder`, and the other layout classes' `inflaterFor` functions all need to switch to that same type together.

The body here stays as it is, and only the import and the declared return type change. I won't add a cast or keep an alias to the old name. A single real type is the point of the change. The unsupported-id branch keeps throwing. To check, I'd confirm that every binding returned here compiles as `ViewBinding`. A simple test would ask for both supported layout ids and get a non-null inflater, and ask for any other id and get UnsupportedOperationException.